The My Notifications screen misbehaves in several ways. Swiping to delete a row sometimes removes the wrong entry, or refreshes the wrong list, depending on which tab was last opened. Reloading a list stacks extra dividers and swipe handlers. Tapping search before any tab or add action opens the picker with an undefined request code. Re-picking an item already in the list adds a duplicate, and deselected picks get added anyway. The screen can also crash when the subscription data has not loaded yet. All of these should be fixed so the screen behaves predictably.

Right now `setSwipeOptions` builds a `SwipeController` whose right-click handler decides which activity list to shrink by reading `enabledScreenEntityName` at swipe time. It then notifies the shared `newsLetterAdapter` field. Both are global to the fragment. `enabledScreenEntityName` is set right after the category list is wired, and every list load reassigns `newsLetterAdapter`, including the knowledge list. So a swipe on the category list after the knowledge tab has loaded can remove from the wrong list, or from no list, and then notify an adapter that is not attached to the swiped view. The `RecyclerView` passed in already says which list was swiped. I will compare `rv` against `product_newsletters` and `category_newsletters` and use `rv.getAdapter()` for every notify call. The existing comment at the category call site describes the old timing dependency, so it needs rewriting too.

`setSwipeOptions` also runs every time a list is rebuilt, and each run attaches another controller and decoration. The knowledge list does the same thing with its `DividerItemDecoration`. I could track attachment in boolean fields, but the view already carries that state. I will return early from `setSwipeOptions` when `rv.getItemDecorationCount() > 0`, and add the divider only when the count is zero. One caveat: if a list ever gets another decoration before swipe setup, swipe would silently be skipped. That ordering is probably fine for the category and product lists, but it needs a look.

`requestCode` stays -1 until a category or product action sets it, yet the search icon passes it straight to `startActivityForResult`. `defaultSetUp` already points `enabledScreenEntityName` at "ProductCategory", so it should also set `requestCode` to `CATEGORY_REQUEST_CODE`, and the field's doc comment and the search-click comment should say so. `contextFields` can also be read before any load assigns it, so I will initialise it to an empty list.

Next are the null paths. The loop over `subscriptionHelper.getSubscriptions()` needs a guard for a null list. The frequency spinner's `onItemSelected` and the loop that selects the saved frequency both dereference `subscriptionHelper` without checking it. I will add a null check on the helper in both places. The matching loop still calls `getNotificationPreference()` and uses the result without checking it. I am not claiming this change fixes that case, and it is worth a follow-up.

The merge of picked context fields, which appears in two near-identical blocks, has a logic bug. `itemnotFound` only becomes false when a matching entry is removed, which happens only for a deselected pick. A selected pick that matches an existing entry therefore still counts as not found and gets appended as a duplicate. A deselected pick that matched nothing is appended as well. The fix is to clear `itemnotFound` on any match, and to append only when nothing matched and `contextFieldHashmap.get(key)` is true. The nearby comment that says picks are appended "whatever its selected flag" has to change to match. Both blocks need the same edit.

Tests should cover these cases:
- A category-row swipe while the entity name points elsewhere still removes from `categoryContextFields` and refreshes the category adapter.
- Reloading a list twice leaves a single divider and a single swipe handler.
- Search before any tab action uses the category request code.
- Re-picking an existing selected field does not duplicate it.
- A deselected new pick is not appended.
- A deselected existing pick is removed.
- Null subscriptions and a null helper do not crash the load or the spinner listener.